On the order confirmation screen, clicks on the back icon, the address rows, the three payment choices and the "pay now" button are wired to listeners whose class names are unclear and give no hint of which view they serve. Nothing stops a quick double tap from reaching onViewClicked twice. That matters most on "pay now", where a second call could start a second payment flow. I want every one of the seven clickable views to ignore a click that follows too closely on the last one. Each listener should also be easy to tie to its view when reading the binding.

The binding constructor looks up seven clickable views: iv_back, ll_choose_address, ll_address_detail, tv_pay_now, weixin_pay, zhifubao_pay and ll_wallet_pay. It stores each one in its own field, such as viewIvBack or viewTvPayNow, and gives it a listener built from the binding and the target. The listener types are named OrderConfirmActivity_ViewBinding$1 through $7. The names are unclear, and from the binding alone I cannot tell which one belongs to which view or whether any of them filters repeated clicks. As the existing comment says, all seven end up in the same onViewClicked, which tells the views apart by id.

The need is twofold. Readers should see at a glance which listener serves which view. More importantly, a fast double tap should not reach onViewClicked twice. For tv_pay_now that would probably mean kicking off payment again. For the address and payment-method rows it would mean opening a screen or toggling a selection twice.

I plan to define seven small static nested classes in the binding, one per view, each named after its view. Each extends butterknife's DebouncingOnClickListener and forwards doClick(View) to activity.onViewClicked(view). Extending that base class keeps the project's existing dependency and its usual click-handling style, so I do not have to track timestamps in the activity or write a separate debouncing wrapper. I considered using a single shared listener class for all seven views, since they all call the same method. I am keeping them separate because a distinct name per view makes the wiring readable and leaves room for views to diverge later. Each class keeps the constructor shape the call sites already use, taking the binding and then the target, so the setOnClickListener calls only change which class they build. The binding reference is stored but not used in doClick. I am keeping it so the constructors stay uniform, and it costs nothing.

There are some edge cases. Passing the clicked view straight through keeps the id-based dispatch in onViewClicked working unchanged. As far as I recall, butterknife's debouncing uses a shared flag rather than one per listener. If so, a tap on weixin_pay right after a tap on ll_wallet_pay would also be dropped. That seems acceptable, even desirable, on a payment screen, but the actual behaviour of the library version in use still needs a look. The listener keeps a strong reference to the activity, so unbind has to keep detaching listeners from the stored view fields. I should confirm it does that before it clears target. Clearing target last still makes a second unbind fail.

Other things need checking too. The import of butterknife.internal.DebouncingOnClickListener has to resolve against the butterknife version on the classpath. I also need to make sure nothing else in the project still refers to the old dollar-suffixed listener names, and that those names do not clash with the new nested classes at build time. Other bindings in the project probably use the same pattern, and it is worth checking whether they should be moved over the same way.

A test should open the screen, tap tv_pay_now twice in quick succession, and assert that onViewClicked runs once with the tv_pay_now view. It should then confirm that a second tap after the main-thread queue has drained is delivered. A second case should tap each of the seven views once, far apart in time, and check that onViewClicked receives the matching view each time. A last case should check that after unbind, clicks no longer reach the activity.